When AudioPlayer records its output to an AAC file, the output file is never closed. Buffered data may never reach disk, so the file can come out truncated. Re-opening output for a new source can also leak the previous stream. In addition, the ADTS headers read the player's current sample rate and channel count. If these change while the encoder is still running, the headers stop matching the stream the encoder was configured for, and the file will not play correctly. The file should always be complete and valid.

Right now, setting up the encoder builds its format from the source's sampleRate and channelCount. openOutputFile creates fileOutput and bufferedOutput, and nothing ever closes them. onEncodeFinished is empty, so buffered bytes still in bufferedOutput may never be flushed. Each encoded frame gets an ADTS header from generateAdts(adtsHeader, sampleRate, channelCount, size). Those two fields describe whatever source is current. They probably change when a new source is prepared, and the encoder may still be draining frames from the old configuration when that happens.

My fix is to record the rate and channel count in their own fields, encodeSampleRate and encodeChannelCount, at the moment I configure the encoder, and to build the headers from those. I prefer this to reading the values back from the encoder's output format, because the configuration values are exactly what the encoder was given. For the leak, I add a closeOutputFile helper. It closes bufferedOutput when that exists, since closing it also closes the stream underneath. Otherwise it closes fileOutput alone, which covers the case where the buffered wrapper was never created. It then sets both fields to null. I call it at the start of openOutputFile, so an earlier stream is released before a new one is opened, and again in onEncodeFinished. Because both fields are nulled, a second call does nothing.

One open question: after the file is closed, a frame that arrives late would hit a null bufferedOutput, so that ordering needs a look. A test should cover three things. The output file must hold all encoded bytes once encoding finishes. Its ADTS headers must match the encoder's configuration after a source change. Opening the output twice must not leave the first stream open.